The theme dropdown's entries are drawn through an index-switched helper, so it is unclear from the menu what each item shows. Each entry should plainly show the theme's name as body text with its icon in front. Choosing a theme should behave as it does today.

Each DropdownMenuItem in ThemeSpinnerContent builds a new ThemeItemLambda(theme, n) and calls it at once. Index 0 probably draws the label and index 1 the leading icon. Reading the menu does not tell me what is on screen without opening that class. The same index-dispatch style is being taken out of other composables, such as the drawer's ListTile calls, so I will write the composables inline here too. I will call Text with stringResource and bodyLarge style, and Image with painterResource. The icon gets a null contentDescription because the label next to it already names the theme.

The catch is the theme fields. The label reads theme.dotColorRes and the icon reads theme.dotSize, and both names are unclear. I need to confirm the first is a string resource and the second a drawable, or the lookup fails at runtime. The onClick still goes through ThemeItemClickHandler unchanged. I also need the right imports, and I should check whether ThemeItemLambda has other callers before dropping it. A UI test should check that every option shows its name and icon, and that tapping one still runs the same click path.